The welcome screen's tests only cover the ordinary build, so several behaviours can break unnoticed. In a scenario build (one with a scenario_id set), the first start should pick the configured town by itself, without showing the town list. Later starts should play a local copy of that town's login background clip, not the remote one. Accepting the privacy policy should hold, so the next start goes straight on and does not ask again. A deeplink opened with no town stored should show the town choice first and only then the login step.

The welcome tests drive WelcomeActivity through a start(deeplink) helper and check what appears: the town selection list, the login screen, the privacy dialog. Every run uses the build's own resources. R.string.scenario_id is therefore whatever the test build defines, and the scenario path is never exercised. That path is the one where the app chooses the town itself and MyCityApplication.copyBackground downloads City.app_login_background_url into app_background_local. copyBackground bails out when both scenario_id and scenarios_ids read as empty through getString.

I need one test to see a different scenario_id without a separate build. A Robolectric shadow of Resources is the narrowest way. Its getString(int) returns a static scenarioId for R.string.scenario_id when one is set, and otherwise defers to the real object's getText(id).toString(). Installing it with @Config(shadows = ...) on chooseTownWithFreshToken alone keeps every other test on real resources. The application's getString(R.string.scenario_id) goes through Resources, so the application's check and the activity's check should both see the override. I still want to confirm the activity reads the value the same way. A resource qualifier or a second flavor would force the value on the whole suite, which is why I prefer the shadow. The static field is only consulted while the shadow is installed, so its lingering value should not matter to other tests.

For the scenario check itself, I reset with app.setCity(null). That also clears app_background_local and its stored preference, so the download starts fresh. I set scenarioId to "1" and install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and reports a short clip. The first start should set app.city on its own. app_background_local stays null until the copy has been written, so I wait for both a town and the local file. Then the town's id must be 1. A second start should hand the player the local file. I compare the last recorded source with DataSource.toDataSource(app, Uri.fromFile(new File(app.app_background_local))). Matching the exact file matters. A check for "some clip played" would also pass if the activity kept streaming the remote URL.

The privacy test currently accepts once and goes home. I add a second start that must also reach home through the same helper. That confirms the acceptance persisted and the dialog does not reappear. The existing assertion, that user_policy_last_acceptance on the server changed from its seeded value, stays as it is.

In the deeplink test, after clearing the user I also clear the town. A start with "/1/news/1" must then show fragment_welcome_city_selection_list before anything else. After choosing town 1 with the existing chooseTown1 helper, the original assertions continue unchanged: the guest login button appears, and the detail is opened with the deeplink. This pins the order of the steps: town first, then login, then the deep-linked content.

New imports are needed for Resources, Uri, File, the list types, Config, the shadow annotations, ShadowResources and DataSource. Other test classes are being tightened alongside this one, but this file only needs the welcome-side behaviour covered.